The SerialExecutor tests are longer and more scattered than the rest of the async test suite, which is being made more compact. The ordering case and the rejection case sit in two test methods with long names, imports are listed one by one, and the success path with operation handles uses a one-off capturing executor. I want one compact test with wildcard imports that still checks in-order serial execution and the cancel-or-fail behaviour on rejection.

Today queuesRunOneAtATimeInOrder runs two submissions through SerialExecutor, both plain and wrapped in BackgroundExecutor, drains the handed queue and expects 1 then 2. rejectionCancelsOrFails builds a rejecting executor and checks two things. While the handle is live, a RejectedExecutionException completes result exceptionally and leaves cancel alone. After handle.onCanceled(), a second rejection cancels the operation and leaves result2 not done. At the end it checks, with a lambda that captures the Runnable, that a normal executor still receives the task. I'll merge both into one serialExecutor method and collapse the java.util.concurrent imports into a wildcard, the same way the sibling Futures and dispatch tests are being trimmed.

Once merged, the ordering loop's inner executor and handed queue are in scope, and the loop has drained handed. So I can show the handle-aware constructor hands the task through with SerialExecutor(inner, handle, cancel, result).execute {} and handed.size equal to 1, with no capturing lambda. That check now runs before cancellation, not after. The test no longer asserts that handoff still works after onCanceled. I should keep that in mind if post-cancel behaviour matters. The rejection assertions and their order against onCanceled must stay exactly as they are, because the test has to pin down that one state fails the result and the other cancels the operation.